The RFID card order screen formats the per-card price and the order total with its own formatting code. Amounts there can therefore look different from the same amounts on the payment screens. RFID prices should be shown exactly the way payments shows money.

Today `showCost` in `RfidRequestCardViewModel` builds both texts by hand. It uses `String.format(Locale.US, "%s %.2f ...")` with the currency and the cost, or the cost times `quantity`, and then calls `trim()` so that a blank currency leaves no leading space. This is a private copy of the money formatting. The payments feature probably does the same job its own way, and that is where the two can drift: decimals, symbol versus code, spacing. Rather than tweak this format string to match, I'll call the payments amount formatter, `formatAmount(currency, amount)`, for both values. That leaves one place that decides how money looks. I'll append " per card" to the per-card text, and `java.util.Locale` will no longer be needed here.

I still need to check how `formatAmount` handles an empty or unknown currency. The old `trim()` covered that case, and I want no stray leading space. A test should set a cost, a currency and a quantity. It should then check that both LiveData texts equal what `formatAmount` gives for the same inputs, with the suffix on the per-card text, and that a blank currency is handled the same way.